Attachments on news items are not exercised end to end through the web layer. When a file is uploaded to a news entry with a multipart form, the stored attachment record should carry the file's extension, size and path even if the form only sends the file itself. Deleting the news should remove both the record and the file on disk. This path should be covered by a test so that it does not regress.

The news web tests today only check attachment names that were set through ordinary form fields, so the real upload path is never exercised. The front servlet's fileInfo collects each uploaded file's fileNm, fileExt, fileSize and filePath into a file_{field}_info map. The DAO behind insertAttachFile probably reads fileExt, fileSize and filePath as plain top-level fields, which the JSP screens used to fill in. Without them the record lacks that metadata, and the delete step has no path to find the file. I will copy those three values to the top level only for the field named fileNm, and only when the form has not already sent a value. That leaves explicit form values in charge and does not touch other file fields. Uploads are also duplicated by hand across several tests with raw multipart bodies. A shared Browser.upload helper removes that copying, and the board and template tests can use it too.

The new test creates a news item, uploads a 10-character text file under fileNm, and checks a few things through selectNewsInfoBasic. The attachment's fileExt should be "txt" and fileSize should be 10. The file should exist at filePath plus its name. After deleteNewsInfo the file should be gone. A unique file name built from nanoTime keeps repeated runs from colliding on disk.